BagInfoEpoxyModel no longer fits the current EpoxyBindingModel base class or the markers helper. The base constructor parameter names and the bind override form have moved, and marker application is now an extension on the container. The model should compile again and render the bag row and markers as it did before.

Today BagInfoEpoxyModel passes layoutRes and bind to its EpoxyBindingModel superclass. It overrides bind as an extension function on EpoxyBagInfoBinding. It calls a free-standing applyMarkers with named arguments issue, labels, markers and markersContainer. Against the current APIs none of that lines up. The base class probably expects layoutId and bindingFactory, and an override bind that takes the binding as a parameter. applyMarkers is probably now an extension on the markers container that takes issue, labels and the markers view positionally. I'd like to confirm those signatures in the base class and the helper before editing.

The smallest fix keeps the body as it is. I'll write bind(binding) = with(binding) so that info, markers and markersContainer still resolve unqualified, rather than prefixing every access with binding. The RowBuilder setup, the shared TextColor.PRIMARY, the Icons.Bag leading icon and build("") stay the same. Only the call shape changes for applyMarkers. The return type from with should match Unit, since applyMarkers is the last expression; that needs a check. A render test should confirm the row configuration and that markers show for a card with an issue and labels.